The top bar's loading spinner is visible all the time, even when nothing is loading, so it always holds space at the end of the bar and looks like work is going on. It should be hidden at rest and appear at the bar's end only while a load is in progress. When it is hidden, the weather button should extend to the edge of the bar.

Right now the top bar always shows its spinner. The news item test checks for that. After the page's document load ends, the test expects both the weather button and the spinner to be shown, the spinner to start at or after the weather button's right edge, and the spinner's right edge to equal the bar's width. I want the spinner to be hidden until a load begins. The bar is probably laid out so that a hidden spinner gives its room back and the weather button runs to the end. This way the bar shows only real activity and does not leave a reserved gap.

The test should check both states. At rest, the spinner is not shown, the weather button is shown with a left edge greater than zero, and its right edge equals the bar's width. After calling activity.startShowingLoadingProgress, the test waits up to 5000 ms for the spinner to show with its right edge at the bar's width. Then the weather button should sit between the menu button and the spinner. In the main menu test, the spinner with id loading_progress should not be shown after setup, because nothing loads there. That test needs assertFalse imported. I still need to check whether the layout or the progress-hiding code itself needs changes.